The logger loses messages in two situations. If it is set up with service access that provides no installer, messages logged afterwards do not reach the log file. If it is pointed at a log file that cannot be opened, such as one in a missing folder, the log that was already working is lost. In both cases the file log should keep receiving messages, so that nothing is dropped silently.

The test I want is built on one sequence. CommonLogger.init opens a file log at INFO. A second init names a file inside a folder that does not exist. Then init is called with a ServiceAccess whose lookup returns null for every service, plus a plain VariableAccess. A WARN message is logged. Then init is called with a null ServiceAccess and a null VariableAccess, and finally close. The first file must contain the message. That one sequence covers three things. A failed open must not close or replace the writer that already works. A null installer must not stop messages from reaching the file. A null ServiceAccess must not throw.

I still need to check how CommonLogger handles each case. My guess is that the second init swaps in the new writer before it knows the file opens. I also suspect that log sends output through the installer proxy and gives up when the proxy is missing. The fix belongs in CommonLogger itself. Having callers avoid these inputs would not help, because the helpers call init with whatever the installer hands them. The test should check the file's contents only after close, so any buffered output has been flushed. WARN sits above INFO, so the level filter cannot explain a missing line.